The Qingting holder in the fm api package still points at a Retrofit service interface, QingTingApi, that the API layer no longer provides in that package. It must build and hand out the current Qingting service interface so callers like album search keep compiling and working.

Today QingtingApi imports QingTingApi from com.zenrevo.remote2.fm.http.api. It keeps a volatile static of that type and lazily creates it with double-checked locking on QingtingApi.class, using Gson and an RxJava adapter on Schedulers.io(). No client is set. The service interfaces are being consolidated: KaolaApi now builds com.zenrevo.remote.fm.http.api.KaolaApi, and TvApi builds TvRemoteApi. The Qingting holder needs the same retarget to com.zenrevo.remote.fm.http.api.QingtingApi.

That interface has the same simple name as the holder class, so an import would clash. I use the fully qualified name in the field, in the return type of getService, and in the create call, and drop the old import. Renaming the holder instead would break every caller. The locking, the converter and the missing client stay as they are.

Callers also change. SearchAlbumFragment now calls searchAlbums rather than search. Any other users of the service methods probably need a check against the new interface. A test should confirm that repeated getService calls return the same instance and that it is the new interface type.